The bind method in the VOD channel adapter copies selectedPosition and pendingPosition into local variables with unclear names (selectedPosition1, pendingPosition1). This adds clutter without benefit. The method should read the fields directly so it is easier to follow, with no change in behaviour.

Right now onBindViewHolder copies selectedPosition and pendingPosition into final locals named selectedPosition1 and pendingPosition1. It then uses them to compute showFrame, which is true when the bound position equals the selected one and pendingPosition is non-negative, and to call setSelected on the item view. The copies are never captured by a lambda or an inner class within the lines here, and both fields are read right away on the same thread. So the locals add nothing except two odd names that make a reader wonder whether a snapshot is meant on purpose.

I'll read the fields directly in both places and leave the comment and the >= 0 check as they are. Before removing the locals, I still need to check the rest of the method for any later use of selectedPosition1 or pendingPosition1, for example inside a click listener, because a deferred use there would want a captured value. A test should confirm that only the selected item is marked selected, and that the frame shows only on that item while pendingPosition is non-negative.